In the Reddit item view, the translation block (divider, label and content) is always made visible once a translation exists. For app languages other than "zh" and "kr", or when the matching translation text is null, it shows an empty block or stale text from a recycled row. It should be hidden instead.

Right now the holder sets line_trans, tv_tv_trans and tv_trans_content to VISIBLE whenever it reaches the translation branch. It then fills tv_trans_content only for "zh" (from getZhCN) or "kr" (from getKo), and only when that translation and its text are non-null. In every other case nothing is written. Because RecyclerView reuses holders, the TextView can keep text from a previous item, and for other languages the label and divider show with nothing under them.

I'll clear tv_trans_content first, then let the language branches fill it as before. After that I check whether its text is still empty, and if so set all three views to GONE. Checking the resulting text covers every failure path at once: an unsupported language, a null translation object, or null text. Otherwise I'd need an else in each nested condition. An empty-string translation also hides the block, which seems right. I'll update the comment to match. A test should bind a zh item with text, then rebind the same holder with an item whose text is null, and assert that the views are GONE and the old text is gone.